The Geometrie applet class declares several local variables that nothing reads. There is `i` in DoubleRetStringPlus, `x_Zeiger`/`y_Zeiger` in GraphicsDrawGeometrie, and `b` in the string-splitting routine. They cause compiler and IDE "unused variable" warnings and clutter the code. Clean them up without changing behaviour.

DoubleRetStringPlus computes `int i = w - d - 1` before lazily creating the shared NumberFormat. Within the method's opening lines, that value is never read before the formatter is set up, and I believe it is unused afterwards too. I still need to confirm that against the rest of the method body. GraphicsDrawGeometrie initialises `x_Zeiger` and `y_Zeiger` to -1 next to the counter `i`, which it does keep. The routine that builds the `result` array from `s` declares `boolean b = false` alongside `ncount` and `i`. Before deleting each variable, I need to check the full method body to make sure it is never assigned or read later. If one were used further down, removing it would break the build.

Deleting the declarations is the right fix rather than suppressing warnings. The declarations have no side effects; the `w - d - 1` expression is plain arithmetic, so behaviour does not change. No other file needs to change. A compile with unused-variable warnings enabled, plus the existing formatting and drawing output staying identical, is enough to check this.